Fragment-scoped providers such as StoryArgumentsResolver each rely on their own in-house Provider interface and null-check helper, spread across several packages (providers, inject, provision, x11) with differently named methods. They should all use the standard injection Provider and Dagger's null check, so bindings behave consistently and work with the graph.

Today StoryArgumentsResolver implements a Provider taken from the project's providers package. Its static resolveArguments pulls the CatalogViewModel from ArticleFragments.INSTANCE.getCatalogViewModel(fragment) and passes it through ProviderUtils.requireNonNull. Sibling resolvers import from this package or from other packages and call requireNonNull, ensureNotNull or unwrap. Because these local Provider types are probably not javax.inject.Provider, Dagger likely cannot treat the factories as real providers, and null handling varies from file to file.

I am switching the import to javax.inject.Provider and wrapping the call in dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I am not unifying the old helpers, since that would keep a private copy of what Dagger already supplies. The other resolvers across those packages need the same edit. Once callers are updated, the old Provider and ProviderUtils classes can probably be deleted, but that still needs a look. A test should check that a null from getCatalogViewModel throws NullPointerException and that a non-null value comes back unchanged. The Javadoc still mentions ProviderUtils.requireNonNull and should be updated.